On a moment's detail screen, scrolling to the very end does not show the last comment in full. Its bottom is cut off, so readers cannot see all of it. Scrolling to the end should bring the final comment fully into view.

In DetailPresenter the comment RecyclerView has nested scrolling turned off. Its layoutParams.height is also pinned to the screen height minus 50dp, using CommonUtils.getScreenHeight and dp2px, as the inline comment says. The list probably sits inside an outer scrolling container along with the moment body and the comment area. A fixed height there does not match the real space the list gets. When the user drags to the end, the bottom of the content falls outside the visible region, and the last comment is clipped.

I could try a better magic number, for example subtracting the header or input bar too. That would still break on other screens and layouts. I'll simply stop overriding the height and let the XML layout params decide. With that line gone, the CommonUtils import is unused and should go as well. A test should open a detail that has ten comments, load more, and check that the last child of Li_comment_add is fully visible: its global visible rect height should equal its own height.